The GraphQL data source interface used by the car services and VIP repositories is called `GaltaRaDataSource`. The name gives no hint of what it is. Anyone reading `VipRepository` or `CarServicesRepository` can't tell that notification activation, maintenance upgrades and Welrotix Total purchases go through the car-services GraphQL backend. I want the interface and the fields that hold it renamed to something descriptive, with no change in behaviour.

`VipRepository` takes a `VipApiRestDataSource` plus a `GaltaRaDataSource`. It hands `getIsNotificationActivated` and `activateNotification` straight to the latter, passing the `Int` id through unchanged. `CarServicesRepository` uses the same interface for `purchaseWelrotixTotal` and `postUpgradeMaintenanceService`. The only implementation I need to touch is `CarServicesGraphQLDS`, which wraps an `ApolloClient`. So the interface really is the car-services GraphQL contract, and I'll name it `CarServicesGraphQLDataSource`. I'm keeping it in the same `graphQL.carServices` package and leaving its methods alone. Keeping the interface rather than having callers depend on `CarServicesGraphQLDS` directly preserves the abstraction the repositories already rely on.

This is a pure rename. The constructor parameters and fields change from `galtaRaDataSource` to `carServicesGraphQLDataSource` in both repositories. The `VipRepository_Factory` and `CarServicesRepository_Factory` classes need the same change to their provider types and names. Their argument order must still match each constructor: REST source first in the VIP factory, body builder first in the car-services factory. The Dagger module that binds the implementation to the interface probably needs updating too, and so does any test double, so I still have to search for remaining references. There is nothing new to test. The existing repository tests should compile against the new type and still check that each repository method delegates the same id or built body and returns the data source's `Single` unchanged.